The vault screen test checks biometric unlock only on the happy path. Nothing checks what happens when the biometric keystore key has disappeared, for example after new enrollment. Cover that case: tapping biometric unlock should show the key-invalidated error banner, not crash or close the app.

The existing scenario unlocks the vault through the shadowed biometric prompt, waits for the lock action, and checks that "note.txt" is listed. That proves only the success path. A missing or invalidated keystore entry is a real-world failure, and if an exception from it slipped through, it would end the app. The error string error_vault_key_invalidated probably already exists with handling behind it, but no test pins it down, so a later refactor could break it unnoticed.

I extend the same test rather than writing a new one, because it already has an unlocked vault. I lock it again and load the "AndroidKeyStore" instance directly. I delete the entry under VaultKeyManager.BIOMETRIC_KEY_ALIAS, using the constant so the alias can't drift, then tap the biometric unlock action. The test should assert that the banner text appears. Reaching that wait shows the app survived. The deletion has to happen after locking, so the session isn't still holding the key.